Scheduling a local notification with a long delay fires it at the wrong time. For example, a delay of "2592000" seconds (30 days) schedules the alarm far off target, sometimes in the past. Long delays given in seconds should trigger exactly that many seconds from now.

Both scheduling methods parse the delay string into an int `tet` and pass `System.currentTimeMillis() + tet * 1000` to `mAlarmManager.set` with `RTC_WAKEUP`. `tet` and 1000 are both ints, so the product is computed in 32-bit arithmetic before it is widened to long for the addition. Any delay above about 2147483 seconds (roughly 24.8 days) overflows. It wraps around, often to a negative value, and the alarm lands far from the intended time. 30 days is 2592000 seconds, which is enough to trigger this. The minimal fix is to make the multiplier `1000L`, which forces long multiplication in both methods. Changing `tet` to a long or parsing with `Long.parseLong` would also work. But the int parse still bounds the input, and the literal change keeps existing behavior for non-numeric input, where `parseInt` still throws.

The same expression appears in two places, so both need the fix. A test should schedule "2592000" and assert that the next scheduled alarm's trigger time equals the current time plus 2592000000L. It should then check that cancelling clears the alarm. Small delays such as "30" are unaffected.